The four marker-source settings, which add a coloured top border to previewed pages, are stored on Profile under "bypass" names: bypassEnabled, bypassModes, bypassInputs, bypassRules, updateBypassList and DEFAULT_BYPASS_NAMES. Nothing is being bypassed; these values are CSS styles. The misleading names make the config reader, the settings panel and the HTML processor hard to follow. I want the Profile members renamed to describe marker-source styles, with every caller updated. Saved surf-set files must keep loading and saving exactly as they do today.

Right now the surf-set config codec reads and writes four parallel slots for the marker sources. The file keys are isMarkSourceN, markSourceNMark and markSourceNManual, and the mode choices are "default" and "manual". But the Java side calls everything "bypass". The codec's own key arrays are bypassKeys, bypassModeKeys and bypassInputKeys. They feed Profile.bypassEnabled, bypassModes and bypassInputs. After the loop, updateBypassList turns those into bypassRules. The Javadoc already says "marker sources", and HtmlPageProcessor.applyInlineStyle puts the effective rule into the body tag's style. So the name "bypass" is simply wrong, and it makes readers expect proxy or filter behaviour.

I'll rename the Profile fields. Enabled becomes markSourceEnabled, modes becomes markSourceModes, the custom inputs become markSourceStyles, and the computed array becomes markSourceCss. The method becomes updateMarkSourceCss and the defaults become DEFAULT_MARK_SOURCE_STYLES. The codec's private arrays follow, becoming markSourceKeys, markSourceModeKeys, markSourceStyleKeys and markSourceModeNames, so the codec reads consistently. I could rename only the codec's private arrays, since they're local and cheap. But that leaves the confusing public API in place, and that is the real problem. Renaming Profile touches more files, but it's mechanical and the compiler will catch any missed reference.

The important constraint is that only identifiers change, never the string values. The key arrays must keep exactly "isMarkSource1".."isMarkSource4", "markSource1Mark".., "markSource1Manual".., and the mode names "default" and "manual". Otherwise existing config files would silently fall back to defaults. The loop order must stay the same, counting down from 4. The call to the rebuild method must stay after the loop, so all four slots are populated before markSourceCss is computed. I'll keep the comment there, reworded. The writer side keeps the same append calls, the same keys and the same order.

Other code that has to change: MarkerSourceFilterPanel. Its saveSettings, loadSettings and change-detection comparison all touch the three input arrays, and saveSettings calls the rebuild method. HtmlPageProcessor.applyInlineStyle reads the effective array. Profile's own field initialisers build markSourceStyles and markSourceCss from the renamed defaults array. Any clone logic or other readers of these fields probably need a look too, which a full build will surface. The comment inside updateMarkSourceCss that lists "(enabled, modes, inputs, rules)" could stay as is, since it still describes the four arrays loosely.

For tests, a round-trip is the thing to pin down. Load a surf-set file containing the existing marker-source keys, with a mix of enabled flags, both mode values and custom styles including blank ones. Check that markSourceEnabled, markSourceModes and markSourceStyles match. Check that markSourceCss holds the built-in style for mode 0, the trimmed custom style for mode 1, and null for disabled or blank entries. Then write the profile back and confirm the output uses the same key names and values as before.